The CSV cell-reading method in CsvTable multiplies several values by one: the consumed count it reports, the byte count it reads, and the delimiter length it seeks past. These no-op multiplications make the code harder to read. Remove them without changing behaviour.

In the cell reader, `consumedOut[0]` is set to `consumed * 1`. `readBytes` is called with `cell.size * 1`. After the cell is read, `seek(2, delimiterLength * 1)` skips the delimiter. Each factor of one is redundant. It reads as if a scaling factor, such as a byte-per-character width, was meant to matter there, and a reader may wonder whether some other value was intended. The operands look like plain integer counts, so multiplying by one gives back the same value and cannot change the type or the result.

I'll drop the `* 1` in those three places and leave the logic alone. That covers the `consumed - delimiterLength` check, the null-terminator write at `cell.bytes[cell.size]`, and the seek mode of 2. Nothing else in the file needs to change. Existing tests that parse a multi-field CSV row should still pass unchanged. A useful test reads two adjacent fields and checks that the reported consumed count, the cell contents and the start of the next field all match.